The refresh handling in this group-listing fragment is written against in-house listener and handle types and calls methods whose names are unreadable. Nobody can tell at a glance which call starts a refresh, which ends one, or which toggles load-more. The sibling charging-pile fragments are moving to the pull-to-refresh library's own public API. This one should do the same, so it builds against the shared refresh control and reads clearly. Paging, the empty state and the location-filter refreshes must behave exactly as they do today.

Today the fragment attaches an anonymous RefreshListener to refreshLayout through a method with an unclear name, ఝ. Its onRefresh and onLoadMore callbacks take a RefreshLayoutHandle, annotated with a Marker from app.marker. Other calls also go through one-character names. ᵿ runs right after the listener is attached and again whenever a province, city or county is picked, or a city is resolved from location. ᨋ receives true or false after a page-1 response. 㟫 and ޣ are both called at the end of onSuccess and of onError. I can tell what these do only from where they are called: ᵿ starts a refresh, ᨋ enables or disables load-more, and the last two finish the refresh and the load-more.

The problem is that these wrapper types and names are a private layer over the refresh control. GarteVexFragment already imports com.scwang.smart.refresh.layout types, including RefreshState, and the other fragments are moving to OnRefreshLoadMoreListener and RefreshLayout. Leaving this fragment on the old layer keeps a second vocabulary for one control. It may also stop building once the wrapper packages are no longer used elsewhere.

I want to use the library's listener interface and its RefreshLayout in the callback signatures. I will call setOnRefreshLoadMoreListener, autoRefresh, setEnableLoadMore, finishRefresh and finishLoadMore directly. I could instead keep the wrapper and only give its methods readable names. That would still leave a layer nobody else uses, and the sibling fragments are going straight to the library, so matching them is simpler. The Marker annotation on the callback parameters stays, but it should come from annotation.Marker, the same as GarteVexFragment is moving to. I am not changing what the annotation does, only its import.

The paging logic has to survive exactly. onRefresh sets pageNumber to 1 and onLoadMore increments it before calling loadPiles. Unlike ChargingPileFragment, this fragment already does this the right way round, so I must not touch it. On page 1, a non-empty response replaces pileList and enables load-more. An empty one hides the list, shows emptyImage and disables load-more. Both finish calls stay in both the success and the error paths, because a single request can come from either gesture. The comment in onLoadMore says an empty reply steps the page back in onSuccess. That branch is not part of what I am changing and should stay untouched.

I also need to check that the refreshLayout field's declared type and its layout XML resolve to the library control, so the new method names exist on it. I should confirm nothing else in the project still needs the app.refresh, app.refreshapi or app.marker types before anyone deletes them. A few remaining calls may still use the old names, such as the state check that GarteVexFragment makes with 䁑. Those would need the same treatment.

A test should pin down the behaviour around refresh and paging. A refresh gesture resets to page 1 and replaces the list. Load-more requests the next page and appends. An empty first page shows the empty image and turns load-more off. An error still ends both the refresh and the load-more indicators. Picking a province, city or county, or resolving a city from location, starts a refresh with the new filter.